The class that models a shell plugin's folder node is called VstPluginFile2. The name says nothing about what it is and is easily confused with VstPluginFile. Rename it so the model code, the scanner and the tests read clearly, with no change in behaviour.

VstPluginFile2 extends AbstractPluginFile. PluginScanVisitor creates it when the current entry is a shell, to hold the shell's child plugins. ShellPluginFolderResult.createFile returns it, and the tests check that a bundle child such as "Bundle.vst" is an instance of it. It behaves as a folder for a shell plugin, so ShellPluginFolder fits and matches the existing ShellPluginFolderResult. In this property class, setContainer, getContainer and getLibraryHandle each cast the ModelObject to the old type to reach folder, getFolder and getChildrenView. The casts only need the new name.

This is a pure rename, so no casts get restructured and no accessors get added. The class file moves. Its constructor and its static create factory change name. AbstractPluginFile.asVstPlugin, PathInLibraryProperty, PluginScanVisitor and the test all need the same update. I should search for any remaining references, including reflective or string-based lookups, which the compiler won't flag. The existing instanceof assertion in PresetsAndPluginsTest should keep passing under the new name.